The float bar settings preference still takes its layout IDs from the hand-kept `LayoutRes` holder and its primary colour from `ColorRes`. The rest of the settings widgets and utilities are moving to the app's generated `com.coloros.smartsidebar.R` class. This screen should do the same, so every resource reference it uses is checked by the build and cannot drift from the real resources.

Nothing visible should change. Phones, foldables and tablets should get the same layouts as before. The selected title should still show the primary colour, and the other title should still show the description colour.

Right now `FloatBarPreference.initLayout` picks among three layouts through `LayoutRes`. It checks `ResourceUtil.isTablet()` first, then `isUnfolded()`, and falls back to the phone layout. The two selection handlers colour the chosen title with `k3.a.a(context, ColorRes.couiColorPrimary)` and the other title with `ColorResources.coloros_ep_setting_float_bar_desc_text_color`. `LayoutRes` and `ColorRes` are separate holder objects that have to be kept in step with the real resources by hand. Sibling classes such as `FloatBarWithOutGesturePreference`, `PanelStyleSwitchPreference`, `SauHelper` and `DragReceptionViewHelper` are dropping those holders at the same time, so this file should go too.

I import `com.coloros.smartsidebar.R` and point the three layout choices at `R.layout`. The tablet-before-unfolded order stays as it is, so a tablet that also reports unfolded still gets the tablet layout. Both primary-colour calls now take `R.color.couiColorPrimary`, and both `ColorRes` and `LayoutRes` come out of the imports. `ColorResources`, `StringIds` and `ViewIds` stay for now; widening the migration to them here would only bloat the change.

One thing needs a look. `PanelStyleSwitchPreference` passes `R.attr.couiColorPrimary` to the same `k3.a.a` helper, but this file follows the old `ColorRes` name and uses `R.color`. I should confirm what `k3.a.a` expects and that the resource type matches. A test should check that `layoutResource` resolves to the right layout for tablet, unfolded and phone. It should also check that switching the selection gives the selected title the primary colour and the other title the description colour, in both directions.